In PopupMenu, the two createItem factory methods and the drawItem override use meaningless parameter names such as paramString, paramInt1 through paramInt5, and paramBoolean1/paramBoolean2. Anyone building a menu item or changing how items are painted has to trace the values into the TreeNode constructor or the fillRect call to learn what each argument means. The parameters should carry names that say what they are: the item's text, target, command, checked and locked flags, and for drawing the item index, position and size. Behaviour must stay exactly the same.

Right now createItem(String, int, int) forwards to the five-argument overload with false, false. That overload returns null for a null string. Otherwise it builds a TreeNode from the two ints and two booleans and adds the string as text. In drawItem, the first int is compared with focusIndex and used to index items. The other four are used only in the highlight fillRect, as x + 1, y, width - 2 and height. So their roles are clear from how they are used, but the names hide that. The only place the meaning of createItem's arguments shows is the order passed to TreeNode. I'm taking target, command, checked and locked as the names for that order. It's worth a quick look at TreeNode's own constructor to make sure those names match its fields.

I'll rename only the parameters and change nothing else. Locals like localTreeNode, bool, p, i and j could use better names too. But the task is about the method signatures callers and overriders see, so I'm keeping the change narrow to make it easy to review. For drawItem I'm naming them index, itemX, itemY, itemWidth and itemHeight. Plain x would clash with the field x that the check-mark and triangle code already reads alongside width2. That code uses x + width2 and items[index].top, not the passed-in coordinates. I'm leaving that as it is, because changing which values it reads would change behaviour.

Java parameter names are not part of a method's signature. So callers of createItem and the ListView superclass that calls drawItem need no changes, and the override still matches. Every reference inside both bodies has to be updated together. A missed paramInt1 would no longer compile, so the compiler will catch any gap. The null-text early return, the false/false defaults, and the translate pair that undoes itself in the check-mark drawing all stay the same.

Since nothing changes in behaviour, a test would pin down only what already holds. createItem with null text returns null. The three-argument form gives an item that is not checked and not locked. The five-argument form passes target, command, checked and locked into the node in that order. drawItem fills the highlight only for the focused index, at itemX + 1 with width itemWidth - 2.